The presenter that drives new-inspection creation chains its reactive calls through short, opaque method names such as j0, R, h0, g0, K and j. Nobody reading it can tell which thread work runs on, where results are delivered, or which step transforms or throttles the search input. That makes the loading, search and inspection-creation flows hard to review and risky to change. The same calls should read as the standard reactive operators they stand for, across this presenter and the others that use the same pattern, with no change in behaviour.

Today every stream in this presenter is built from calls whose meaning I have to infer from their position. In loadGroups, reloadScheme and the inspection-creation path, getForms, loadNewInspectionData and InspectionRepository.createNewInspection each go through j0 with presenterConfiguration.backgroundThread, then R with presenterConfiguration.mainThread, then h0 with success and error lambdas. From the arguments, j0 is almost certainly subscribeOn, R is observeOn and h0 is subscribe. In reloadScheme, K takes a lambda that stores data, calls buildSearchIndex and returns its input, so it is map. In subscribeSearch, j takes 200 and TimeUnit.MILLISECONDS before a K that filters services, which is debounce followed by map. The three picker callbacks end in h0 or g0, which are both subscribe calls.

Why these names are so opaque is unclear to me, and it doesn't matter for the fix. What matters is that the names hide the threading contract. For example, the comment in reloadScheme explains that the scheme is stored and the index built before the main-thread callback. A reader can only check that claim once map and observeOn are spelled out. The goal is a pure rename to subscribeOn, observeOn, subscribe, map and debounce, with the same arguments, order and lambdas.

I am not restructuring the chains, even where the code invites it. subscribeSearch calls subscribeOn(mainThread) right before observeOn(mainThread). That looks redundant next to debounce, which probably emits on its own default scheduler. The observeOn is what brings results back to the main thread, so it must stay, and I keep the subscribeOn as it is. Moving buildSearchIndex or changing schedulers would alter behaviour, and that should be a separate, reviewed change. The same applies to reloadScheme doing its side effects inside map: I leave it alone.

The edge I need to watch is overload resolution. h0 and g0 are two distinct names, yet both become subscribe. They are probably different subscribe overloads or different receiver types, such as an Observable and another reactive type returned by the picker dialogs. I need to check what each dialog method returns, and confirm that the lambda shapes (success plus error, or success only) resolve to the intended subscribe overload. Otherwise an error handler could silently bind as something else. The nullable it in those callbacks (it?.schemeId, it?.id, it?.service) has to keep compiling against the resolved parameter type.

This pattern is not limited to this file. The other presenters do the same thing: InspectionsPresenter, InspectionAgreementPresenter, QuickPayoutPresenter2, LoginPresenter2, SmsVerificationPresenter, SberPersonDataPresenter, and ImageLoader, whose Observable.i becomes Observable.create. They all need the same treatment in the same pass, so the codebase stops mixing the two vocabularies. I also need to search the rest of the project for any remaining calls to these short names on reactive types, and make sure nothing defines them as extensions that would now go unused.

For tests, behaviour should be identical, so they should pin down the contract rather than the names. The forms, scheme and createInspection requests should run on the background scheduler and deliver to the main scheduler. Substituting test schedulers in presenterConfiguration makes that observable. For reloadScheme, a test should check that data and the search index are set before showSelection runs. For search, a test should check that rapid input within the 200 ms window produces one filter pass, that an empty query restores data.services, and that the picker callbacks map a null result to 0 or to a cleared service as their comments describe.